The card-binding tests in PayCardJobsTest each repeat the same ritual. They launch the binding screen, click a binding-way button, settle, read the page from the WebView, run it through BankBrowser, report the redirect as finished, settle again, then read the screen's result code. The steps around the bank are spread over two helpers and the call sites. This makes each test long and hides what it checks: which way of binding was chosen, what the bank was told, and what result came back. The tests should read as those three facts. Behaviour and assertions stay the same.

Today each binding test builds its own `PayCardBindingActivity` through `driver.launch`. It finds the chosen button with `findViewById<View>`, calls `performClick`, and then `driver.settle()`. After that it calls `BankBrowser.bind(pageOf(binding), ...)` and hands the redirect to `finishPage`. `finishPage` drives `onPageFinished` on the WebView's shadow client, settles, and asserts the activity is finishing. Each test then reads `shadowOf(binding).resultCode` itself. So the bank round trip sits in two halves: `pageOf` pulls `lastLoadData.data`, and `finishPage` delivers the URL. The test body does the glue between them. This repeats four times with small variations. In the "back" case it is squeezed into a single nested line.

Other test classes are already moving to shared driver helpers. `PayHomeJobsTest` and `PayPinJobsTest` now call `driver.tap`, `driver.shown`, `driver.type` and `driver.openTab` instead of local versions. So I can use `driver.tap(id)` here for both the way button and `btn_card_quick_binding`. I'm assuming it clicks and settles, as the old click-then-settle pairs did. I should confirm that in StartDriver before relying on it.

I'll replace the pair of helpers with two that match the steps a reader cares about. The first is `bindingBy(way)`: it launches the binding screen, taps the way button, and returns the activity. The second is `bankAnswers(binding, cardNo, expiry, action = "bind")`. It takes the WebView, feeds its last loaded data to `BankBrowser.bind` with the card and action, and reports the redirect through `onPageFinished`. It then settles, asserts `isFinishing`, and returns the result code. Returning the code rather than asserting on it inside the helper keeps the expected `AddCardResult` visible in each test. That expected code is the point of each test: `ADD_SUCCESS`, `ADD_FAIL_ISSUING_BANK_ERROR` or `ADD_CANCEL`.

I considered keeping `pageOf` and `finishPage` and only wrapping them. But nothing else in this class uses them, and merging them removes the glue entirely. I also considered making `bindingBy` do the bank step as well. That can't work for the quick path. There the birthday and ID fields have to be filled, and `btn_card_quick_binding` tapped, after the way is chosen but before the bank page appears. So choosing the way and answering the bank stay separate calls.

Edge cases matter here. The "back" action passes empty card and expiry, so `action` must stay a parameter with "bind" as the default. The `!!` on `BankBrowser.bind` stays, so a null redirect still fails loudly. The `isFinishing` assertion moves into the helper, so every path still checks that the screen closed. The issuing-bank-error test also reads `resultIntent`'s `add_result` ("8:W1"). That still goes through `shadowOf(binding)`, so the test keeps the activity reference and the helper takes the activity as its argument. `tapCard` and anything below it is untouched. The `View` import may become unused here once the local `performClick` calls go. I should check the rest of the file before dropping any import.

The tests themselves pin the behaviour. Assertions keep the same values: the masked number "4012-88**-****-1881", the "Visa" and "Master" types, the failure extra, and a wallet size of 2 after failure or cancel. If all four pass unchanged through the new helpers, the refactor has kept the behaviour.